This measurement screen and some of the code around it raise a steady stream of compiler and lint warnings. There are redundant casts and wrapper conversions, nested `String.valueOf` calls, and local variables that are assigned but never read. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away. What the user sees must not change at all: gauge and progress values, percentage text, satellite counting and the decoded target RPM should all stay exactly as they are.

In the fragment, `fValue` is probably already a float, since it is passed straight into `Float.valueOf` and the code reads it as a plain number elsewhere. That makes `(float)` before the divide by 1000.0f a no-op. `Float.valueOf(0).intValue()` is just 0. The throttle text wraps `String.valueOf` inside another `String.valueOf`, and the outer call adds nothing. In the GPS status loop, the `GpsSatellite s` local is never read. The loop only counts satellites up to one more than `maxSatellites`.

The main trap is that loop. I can drop the variable, but `iters.next()` has to stay. Without it the iterator never advances, and `hasNext()` would keep the loop alive until the count limit stops it, which is a different count. So I keep the call and discard its result. The other edits give identical values: the same float quotient, the same `"<value>%"` string, and the same progress of 0.

The same cleanup runs through other files. I remove `toString()` on `getHostAddress()` because it already returns a String. I replace a `new Float(...)` that only fed `doubleValue()` with a plain widening to double. I delete the unused `temp` string in `sendAsyn` and the unused `totalFault` byte. For `goalRpm`, the `(int)` cast before `<<8` is redundant, because a byte is promoted to int with sign extension anyway. That is why the `0xffff` mask must stay, and the comment should say "shifted" rather than "cast". A test should pin down that bytes 0x34 and 0x80 still decode to 0x8034, that the gauge still gets 3.0 for 3000, and that the throttle text is unchanged.